The cover-image upload view for the flow editor does not build cleanly against the current image-loading library and our shared upload utilities. The image display code calls the loader through short, unclear names, and it reaches the upload and error-processing singletons in a way that no longer matches how those utilities expose their shared instance. The code should use the loader's normal public API and the current singleton access, so the module compiles and stays readable. Behaviour must not change: the cover keeps its rounded corners, placeholder, error image and no-cache reload.

Right now `displayImage` builds its request through calls such as `i.b(context).a(data)`, then `b`, `f`, `b_4`, `a_9`, `a_11` and `a`. I can only work out what each one does from the arguments and comments next to it. There is a rounded-corner transformation with a 4dp radius. There are two drawables, `placeholder_card` and `image_list`. There is `DiskCacheStrategy.NONE`, and the comment says it exists so that a replaced image at the same path is read again. The last call targets `img_base`. The upload path calls `UploadImageUtil.getInstance()` and `CommentPicUploadProcessor.getInstance()`. The neighbouring edit operator is also moving from generated-style getters like `getMActivity()` and `getMCurrentViewType()` to plain property access. That suggests the shared code now exposes these as Kotlin properties, so the `getInstance()` calls probably no longer resolve.

The fix maps each unclear call to its real Glide name: `Glide.with(context).load(data)`, then `transform`, `dontAnimate`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. The import changes from `com.bumptech.glide.i` to `Glide`. I map `f()` to `dontAnimate`, `b_4` to placeholder and `a_9` to error based on the drawable names and the order of the calls. I should check that mapping against how the view behaves today. For the singletons I switch to the `instance` property on both utilities. I am keeping the same statement-by-statement shape rather than rewriting it as a chain, to keep the change narrow. I still need to confirm that, in the Glide version we build against, each builder call changes the same request object. If a call returns a new builder instead, the unchained form would silently drop options, and I would have to chain the calls.

The upload logic itself stays as it is. Compression still runs only when no file exists at `model.data` and `isUseOriginal` is false; otherwise the path is uploaded directly. The `errorDesc` result still feeds the `when` over the `CONST_DENIED_TYPE` codes, and the catch still shows a toast and switches to DEFINED. The qiniu callback keeps its current handler type `h` and its `info.e()` check. Those names are unclear too, but that is outside this task. Other callers of `getInstance()` on these utilities probably need the same update, and I should search the project for them.

A test or manual check should confirm four things. The cover shows the placeholder while loading and `image_list` on failure. Corners are rounded on all four sides. Replacing the file at the same path shows the new image, which proves disk caching is really off. Both the compressed and the direct upload paths still reach `uploadImageWithProgress` with the entity's key and token.